The click listeners for the class-filter popup in MyFavoriteClassFragment have names made of the outer class, the adapter and a number, joined with dollar signs, such as MyFavoriteClassFragment$ChooseClassAdapter$1 and $2. These names say nothing about what each listener does. They also look like compiler-generated names, which is confusing to read and risky to keep in source. The row listener and the checkbox listener need names that describe their purpose, so the adapter code is easy to follow. The same cleanup is being done in the other fragments and activities that have listeners named this way.

Right now ChooseClassAdapter binds each row in getView. It sets the name text with the count, restores the checkbox state from checkedStates, and then attaches two listeners: one to the row view and one to holder.checkBox. Both are static nested classes holding the adapter, the holder, the position, the screen's parameter as key, and its value. Their doc comments are identical: make the clicked option the only checked one, filter by its key and value, then close the popup. The only difference between them is where they are attached. The $1/$2 names hide that difference, and a dollar-sign name that copies what javac emits for anonymous classes could clash with generated class files or mislead anyone reading stack traces.

I'll rename the row listener OptionClickListener and the checkbox listener OptionCheckBoxClickListener. That way each name states which view it belongs to. I'm keeping them as two classes rather than merging them into one, even though their documented behaviour matches. Merging would mean checking that their onClick bodies really are the same, and that is beyond a pure rename. Turning them back into anonymous or lambda listeners is also possible, but it would change the structure more than this cleanup needs. Only the class declarations, the constructors and the two construction sites in getView change. Fields, constructor parameters and behaviour stay as they are. I'll apply the same treatment to the sibling listeners in FreeFragment, My_Message, MyVideoFragment, Activity_News, RecommendFragment and Activity_Evaluates.

Since nothing functional changes, the main check is that the project still compiles and nothing else refers to the old names. That still needs a look in ProGuard rules or reflection-based code. A quick manual or UI test should confirm two things: tapping a row and tapping its checkbox still leave only that option checked, and the filter still applies and the popup closes.